The screen that shows an existing acceptance record loads its header logo and up to several photos through calls whose names are unclear: a bare `.a()` followed by `.a(R.drawable.default_logo_yuanjiao)` on each Glide request, and a plain `dismiss()` on the loading dialog. Nobody can tell at a glance what these do, and they fall out of step with the rest of the app. Images should visibly center-crop and show the rounded default logo while loading. The loading dialog should close after both failure and success, using the dialog's own loading API.

The info callback does two kinds of work. First, in both `onFailure` and `onSuccess`, it closes `activity.dialog` with `dismiss()` before anything else. Then, after parsing the JSON, it loads images with Glide. The header's `logo_url` goes into `avatarView`. The comma-split image list goes into `photoView1` to `photoView3`, depending on `split.length`. Every load is written as `.load(url).a().a(R.drawable.default_logo_yuanjiao).into(view)`. From the call site I cannot tell what the two `a` calls mean. Only the drawable argument suggests that the second one sets a placeholder. The first one is probably a crop transform. The nearby files that build these same requests use that pattern too, and they are moving to `centerCrop()` and `placeholder(...)`. So that is the intended meaning, and it is also the name the real Glide request builder exposes.

I will rename each call to `centerCrop().placeholder(R.drawable.default_logo_yuanjiao)` and change nothing else about the load. The URL, the target view and the `default_logo_yuanjiao` drawable all stay the same. I am not tempted to pull the repeated chain into a helper. Each switch case spells the chain out in full, and the upload callback, the ad detail callback and the list adapters all use the same inline form. A helper in this one class would make it differ from every other file. Keeping it inline keeps the edit mechanical and easy to check against the neighbouring files.

For the dialog, the other callbacks that share this loading-dialog type are switching to `dismissLoading()`. The ad detail callback also uses `showOperatorReminder` on the same kind of dialog. So the dialog is probably a custom class whose loading-specific close method is `dismissLoading`. I will call that in both places. The order stays the same: on success the dialog still closes before parsing starts. That means a `JSONException` or a `NumberFormatException` from `ad_type` cannot leave the spinner on screen. I should still check that `dismissLoading` exists on the dialog type used here and behaves safely if the dialog is already gone.

The switch logic itself does not change. A length of 1, 2 or 3 fills that many slots. It then sets the next slot to VISIBLE and hides the later ones, some with INVISIBLE so they keep their layout space. `imageUrl1` and `imageUrl2` are still assigned as before. Cases for larger lengths lie outside the hunks I am touching. I still need to check that no `.a()` chains remain further down the switch, or in the upload callback's other slots, or the build will have mixed styles. The project also needs to be searched for any other leftover `com.bumptech.glide.j` or `.a()` chains.

A test should pin down four things. Both `onFailure` and `onSuccess` close the dialog through `dismissLoading`, including when the JSON is malformed. A response with one, two or three comma-separated URLs loads that many photo views, each center-cropped with the rounded default logo as placeholder. The visibility of the following slots matches what each case sets today. The header logo must load with the same crop and placeholder as the photo views.